The delete-account alert in the profile section does not show a readable word on its action button: the label is missing or blends into the button's fill. Users need to read the button before confirming something as final as deleting their account, so its label must show with enough contrast.

The alert opens through SheetHost.show with MainModalType.ProfileAlertModal and ProfileAlertType.DELETE_ACCOUNT. Its action sits inside profile_alert_alert_button, where the first child carries an adl_button_text label over a GradientDrawable fill. The related news-card bug came from passing a colour resource id where a resolved colour was expected. The button's wrong text or fill colour probably has the same cause, but I still need to check how the DELETE_ACCOUNT alert sets up its button's word, text colour and background. The fix belongs there, at the shared button setup, not in this test.

The profile test already walks to addressFragment. I am extending it to open the alert over the same activity, take the button's first child and its label, and assert two things. The text must not be blank, and ColorUtils.calculateContrast between the label's currentTextColor and the drawable's default colour must be at least 4.5. That pins down both a missing word and an unreadable colour pairing.